The dialog binding ButtonsLayoutBinding exposes its views under generic names: button1 and button2 for the two buttons, plus description and title for the two text views. Code that uses this dialog cannot tell from the name which button cancels and which confirms, so it is easy to wire a click handler to the wrong one. The same vague naming runs through several sibling dialog bindings. The fields should be renamed so callers can reach the views as cancel, okButton, textTitle and longText, and the names say what each view does. The view types and the rest of the layout stay as they are.

Today ButtonsLayoutBinding holds eight final views, assigned in the constructor in a fixed order: button1, a SecondaryButton; button2, a PrimaryButton; buttonBarrier; description, a TextView; dialogScrollview; shadowView; textContainer; and title, a TextView. Only the names of the four content views are the problem. The secondary button is the cancel action and the primary one is the OK action, and the two text views are the dialog's heading and its long body. I rename them to cancel, okButton, textTitle and longText. The field names have to match the view ids in the dialog's layout, so those ids get renamed along with this class. I am not adding alias fields or getters, because they would only duplicate the ids and let the two drift apart. The sibling bindings are being renamed in the same pass, although not always to the same words; for example, the primary button becomes confirm there.

The risk is in the constructor. It takes its views by position, and two of them are TextViews, so swapping them would still compile. ScrollButtonsBinding carries a comment warning about exactly this. I keep every parameter in its current slot: longText stays fourth, right after buttonBarrier, and textTitle stays last. Only the names change, never the order, and each this-assignment has to keep matching its own parameter.

Beyond this class, the layout ids have to change, and so does every caller that reads binding.button1, button2, description or title. Those callers still need a search. Whatever supplies the constructor arguments probably needs a check that it still passes views in the same order. A test should inflate the dialog and pin down that cancel is the SecondaryButton and okButton the PrimaryButton. It should also confirm that textTitle and longText resolve to the heading and the body and are not swapped.